On the puzzle result screens, a round that is already won can still flip to Time Up when the countdown runs out. Leaving a screen also leaves its countdown running and the rewarded video still tied to the closed screen. Winning should end the round cleanly, and closing a screen should stop both.

Today in EightResult, the item click handler checks reslist.equals(suclist). On a match it hides gridView and shows the exe image in excellent, but countDownTimer keeps ticking. When it finishes, its onFinish probably shows Time Up over the finished state. There is also no onDestroy, so a timer still running after the activity closes goes on touching views of a dead screen, and mRewardedVideoAd still holds this activity as its listener. The fix is to cancel countDownTimer the moment the win is detected. I also add an onDestroy that cancels the timer and calls mRewardedVideoAd.destroy(this) before super.onDestroy(). Canceling a timer that has already been canceled or has finished is harmless.

The same gap is in ResultActivity and the six-grid result screen, so they get identical changes. SixActivity, GridLayout and EightActivity only need the timer canceled in onDestroy. In EightActivity the timer is a local inside each time branch (10000, 8000, 6000), so it has to become a field before onDestroy can reach it. That field can still be null there, so a null check is needed. Whether countDownTimer in EightResult is always set before onDestroy runs still needs a look. If it might not be, a guard is needed there too. A test should win a round just before time runs out and check that Time Up never appears. It should also finish the activity mid-countdown and check that no tick changes the views afterward.